On a phone-sized screen, the order square test does not check how big each order row is. A single order can grow taller than it should and the test will still pass, even though the square is meant to show each order as a compact row. That row holds the type and price, the title, the requirement, the place and time, and the grab button. The phone test should make sure a row for a known order stays short, under a third of the screen height, so users can scan several orders at once.

Right now `phoneShowsSquareAndOrderDetail` runs at the w360dp-h720dp-xhdpi qualifier. It opens the square and waits for "股权转让合同起草". It checks that the title "订单广场" is present and that no login prompts appear, and then it taps into the detail. Nothing in it looks at the layout of the list row. A row that balloons to fill most of the screen would go unnoticed. The test's doc comment should also say it now covers the compact row.

To find the row, I locate the text view with `Screens.find` on the decor view and walk up the parent chain until I hit an `OrderSquareItemView2`. That class is the square's item view, so I import it. I anchor on the item view class, not a fixed number of parent hops, because hops would break when the item's internal layout nesting changes. The loop assumes the text really sits inside an `OrderSquareItemView2`. If it doesn't, the walk would eventually cast a non-View parent and fail loudly, which is acceptable for a test.

The assertion needs the height to be above zero, so an unlaid-out view can't pass trivially. The height must also be below the decor view's height divided by three, which is relative to the screen rather than a hard-coded pixel value. The failure message includes the measured height for diagnosis. I put the check before tapping the row, while the square is still the visible activity. The rest of the flow, from the detail screen through "等待接单" onward, stays as it is.